On the customized plan detail screen, a loaded cover picture can push the start-practice button off the screen, so users cannot start the plan. The button has to stay visible under the loaded cover. A test should catch it if it ever slips off again.

Today the CustomizedPlanTest detail test only waits for the plan's texts, "肩颈理疗  25分钟  L2" and "第一天". Then it clicks start_practice_layout and checks the next activity. A click in Robolectric works on a view even when that view sits below the visible area. So the test passes even when a tall cover in mine_plan_pic leaves no room for the start button. The real risk is the picture's loaded size. Before the image arrives the layout looks fine, which is why a check made before the image loads proves nothing.

I will reuse the helpers from PracticeTests that the home-ad notice test in CouponGiftPromptTest also uses. awaitPicture waits until mine_plan_pic has its image. After that, assertOnScreen checks that start_practice_layout lies within the screen. These assertions go before the click, so the existing navigation check keeps working. How the layout keeps the button visible probably needs a look in the detail activity's layout, not in the test.